When a resource lists several titles and a later title leaves out a field, such as its image, that title inherits the previous title's value. A title with no picture then shows the picture from the title before it. Each title should carry only its own fields plus the resource's, in the offline download path and in the other info parsers.

In the offline download parser, one OffLineInfoEntity `oie` is built per resource from `resourceId` and the other resource-level keys. Every title in `infoList` then writes onto that same object. Fields are only set when `!infojsb.isNull(...)`, so a key missing from a later title keeps whatever the earlier title put there. That is how a picture leaks from one title to the next. The existing comment even describes this behavior.

I considered resetting each title field to a default in an else branch. That is brittle, because every new field needs its own reset. Instead, at the top of each title iteration I create a fresh entity and copy over only the resource-level values: `i_inforesourceid`, `vc_infofrom` and `key`. Then I reassign `oie` to it so the rest of the loop body stays as it is. Whether the stored row ends up with "" for a missing picture depends on the entity's defaults, which I should check. The same reuse pattern exists in OffLineParserInfoList, ParserInfoList and ParserSceneModelInfoList, so they get the same fix. In ParserInfoList, the delete-on-key-change call uses `getInt("resourceId")`, which probably throws for "c" lists that use `resourId`. It should use the id already read into the entity.

A test should parse two titles per parser, with the second lacking a picture, and assert the second's picture is empty. It should also cover the "c" path with a changed key.